The more-candidates panel misbehaves when it switches between its two candidate list modes. After the older list mode has been shown, going back to the newer grid mode leaves the old list on screen, because the new grid's data is refreshed but never put back into view. Each switch also stacks another set of grid lines, which get visibly thicker. Tapping the banner or the delete control can crash the keyboard if the newer grid has never been built. Switching should show the right list, grid lines should be drawn once, and those taps should never crash.

Both modes share one RecyclerView, `wordList`. On the first call of the newer path, `newMoreCandidatesAdapter` is created, given a span-size lookup, attached, and a `VellavioRecyclerViewItemDecoration` is added. Later calls only run `notifyDataSetChanged()` in the reuse branch. The older path near line 314 always sets its own layout manager, attaches `moreCandidatesAdapter`, and adds another decoration. The banner and delete cases in the click handler call `newMoreCandidatesAdapter.notifyDataSetChanged()` without checking it first.

So after the older path has run, `wordList` holds `moreCandidatesAdapter` and its layout manager. The newer path then tells an adapter that is not attached that its data changed, and nothing on screen updates. Decorations build up because both paths add one with no check, and the comment saying they are added "only when the adapter is created" is only true inside the newer path. The crash happens when the older path is the only one used and the user taps the banner or delete: the field is still null.

In the reuse branch I'll check whether `wordList.getAdapter()` is still `newMoreCandidatesAdapter`. If not, I'll set a fresh `GridLayoutManager(getContext(), 4)` and reattach the adapter before notifying. The layout manager has to be replaced too, because the older path put its own there. I still need to confirm that 4 columns and the span lookup behave the same as in the creation branch. I could rebuild the adapter on every call, but that would throw away a working adapter and its listeners for no gain. For the decorations, I'll add one only when `getItemDecorationCount()` is zero, in both paths. Both add the same decoration, so keeping a single one is enough, and that avoids tracking and removing specific instances. The click handlers just need null guards.

A test should switch old, then new, then old, then new, and check that `wordList` ends with `newMoreCandidatesAdapter` attached and exactly one item decoration. It should also check that banner and delete clicks do not throw when only the older path has ever run.